The protobuf message classes in com.baidu.entity.pb do not agree on a runtime. JoinGroupPoint is built on types from the ca package: MessageBase, CodedOutput, AiSimultaneousViewModel for input and InvalidMessageException. Its sibling classes use other, differently named ca types for the same jobs. All of these messages should instead rest on the standard protobuf micro runtime, with the same classes for base message, input stream, output stream and parse exception. That makes the code readable, and lets messages be parsed, sized and written through one shared API. Wire behaviour must not change.

JoinGroupPoint extends MessageBase. It reads through AiSimultaneousViewModel, writes and sizes through CodedOutput, and throws InvalidMessageException from the byte-array parseFrom. The name AiSimultaneousViewModel is unclear and says nothing about a coded input stream. The sibling messages in this package use still other names for the same roles: ModelMarker uses OutputBuffer, BaseMarker uses CodedWriter and RepositoryAccess, and Ice extends ProtoMessage. So the package has no single runtime, and a message type cannot easily be nested inside or swapped for another one. I want every message here on com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

One alternative is to keep the ca types and only rename or alias them. That would leave two parallel runtimes in the package. It is simpler to retarget the imports and signatures. Doing that touches the class declaration, both parseFrom overloads, writeTo, mergeFrom, and the static computeDoubleSize calls in getSerializedSize. Field logic stays the same. writeTo still emits x only when hasX is set and y only when hasY is set. Each double still costs a tag byte plus eight bytes, so a point with both fields set is 18 bytes. The cached size is still stored in cachedSize. The byte-array parseFrom still casts the result of the inherited mergeFrom, so I need to confirm that MessageMicro.mergeFrom(byte[]) returns MessageMicro and declares InvalidProtocolBufferMicroException. The override mergeFrom(CodedInputStreamMicro) must match the base signature exactly, or @Override will fail to compile.

ModelMarker, BaseMarker and Ice need the same move. BaseMarker's byte fields also go from RepositoryAccess to ByteStringMicro. Every caller that builds an AiSimultaneousViewModel or catches InvalidMessageException has to change too, and I still need to look through those. Once nothing refers to the ca types, they can probably go.

Edge cases are unset fields and partial points. isInitialized requires both x and y, but writeTo can serialize just one. Tests should round-trip a point with both fields, with only x, and with only y, and check getSerializedSize against the bytes actually written (18 for both set, 9 for one). They should also check that truncated input throws InvalidProtocolBufferMicroException.